Two chat journey tests, the read-report one and the sent-seen one, each carry their own private copy of the check that tells whether the seeker's own message shows as seen. The copies have already drifted. The read-report copy fails outright when the message's row is not drawn, and the sent-seen copy simply answers false. The check should live in one place in the shared seeker chat steps, with one behaviour, so both journeys judge "seen" the same way and later fixes apply to both.

In ChatReadReportJourneyTest, the private seen(chat) walks the children of the activity's recycler view. It pulls each LayoutChatHistoryItemBinding through DataBindingUtil and picks the row whose chatMessageSelf text equals mine. It then reports whether imgSeen's layout height equals 15 dp converted through Converter. It uses single, so if the row is not drawn it throws instead of returning false. ChatSentSeenJourneyTest has the same helper but uses singleOrNull ?: return false. The two have diverged, and the throwing form sits badly inside an idleUntil poll, where "not yet" should just mean keep waiting.

SeekerChatSteps already holds the shared steps both tests import: chatList, recruiterPublishes. I'll move the check there as seen(chat, mine). It takes the message text as a parameter because each test has its own mine. I'll use the lenient singleOrNull form and document that it is false while the row is not drawn, with the 15 dp avatar standing in place of the 10 dp tick. The DataBindingUtil, Converter and LayoutChatHistoryItemBinding imports move into SeekerChatSteps, and both tests drop them and import the step.

The first assertFalse in the read-report test changes slightly. Before, a missing row would have thrown. Now it passes as "not seen". That is acceptable because the preceding assertion already waits until the history shows mine. Both polls keep calling shown(chat) before seen, probably to keep the list drawn. The tests should still pin the same two things: not seen before the recruiter's action-2 publish, seen after it.